Toast calls across the app pass bare integers (0 and 1) as the duration. This is hard to read, invites lint warnings, and hides intent. Every call should name its duration through Toast's constants, and each toast should keep the length it has today.

In ChooseImgActivity, both "请确认已经插入SD卡" toasts pass 1 as the duration: one in the camera branch and one in the gallery branch. Elsewhere, the runnables, ShowHeadActivity, NickNameActivity, SmsLoginActivity and similar classes pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps every toast exactly as long as it is now, and the SD-card messages stay long.

I don't want to swap everything to LENGTH_SHORT, because that would silently shorten the SD-card warnings. Adding a wrapper helper is more than the problem needs. Nothing else changes: messages, contexts and the surrounding branches stay put. Remaining files with literal durations still need a search so none are missed.

No test is really needed, since the compiled values are identical. A lint run can confirm that no magic-number duration warnings remain.